The fragment that lists a strategic partner's beneficiaries is currently named FragMMMMMM. The name says nothing about what the screen does, and it sits next to NoInvestmentAccountsFragment and StrategicPartnerAccountsFragment, whose names do describe them. Give this fragment a descriptive name that matches theirs, so anyone reading the activity or the partner accounts screen can tell which screen is shown when beneficiaries exist. Nothing the user sees should change: the same list, the same delete flow and the same navigation.

Right now ActNNNNN's showBeneficiaryFragment puts a FragMMMMMM into midSectionFrame when there are beneficiaries, and FragPPPPPP goes there when there are none. A pending navigating-home flag takes priority over both. onDeleteBeneficiary looks up the fragment in midSectionFrame, casts it to FragMMMMMM and calls onDeleteClick. StrategicPartnerAccountsFragment makes the same choice on ActNNNNN.hasBeneficiaries. The class lists beneficiaries and binds recycler_investment_accounts. Its behaviour is fine; only its opaque name is the problem.

I'm renaming it to InvestmentAccountsFragment to pair with NoInvestmentAccountsFragment, which is the view shown in the empty case. A name based on "beneficiaries" was another option, but the view ids and the "no investments" sibling already talk in terms of investment accounts, so I'm following that. The rename is mechanical. I change the class declaration, the ButterKnife binding class and its constructor signature (renamed to InvestmentAccountsFragment_ViewBinding, because the name has to match the fragment), the import, the instantiation and the cast in ActNNNNN, the Javadoc that names the class, and the instantiation in StrategicPartnerAccountsFragment. Any other reference, such as manifests, layouts with tools:context, or tests, probably needs a search, and I still need to check for those.

The cast in onDeleteBeneficiary still assumes the mid-section fragment is the list. That assumption is unchanged; I keep it as it is and don't widen this refactor. A test should check that showBeneficiaryFragment with a non-empty array shows an InvestmentAccountsFragment, that an empty array shows FragPPPPPP, and that deleting through the sheet still reaches onDeleteClick.